The Kotlin bridge classes that native code builds through fromCpp are marked with an annotation imported under the unclear name x1.a. They should use the standard "do not strip" annotation that the project's shrinker keep rules recognize, so native lookups keep working in minified builds.

Today AdvancedCommerceRefundIOS carries both @Keep and @a on the class. It does the same on the jsonRepresentation field and on the private static fromCpp, which native code calls. What x1.a is, and whether any keep rule matches it, is unclear. That is risky because native code finds these members by name and takes arguments positionally. If a shrinker renames or removes them, the native lookup breaks at runtime. I will switch every use to com.facebook.proguard.annotations.DoNotStrip and leave the existing @Keep in place.

Simply dropping @a and relying on @Keep would not be enough. The Variant_NullType_* sealed classes, their First/Second subclasses, and the create factories carry only @a and no @Keep, so they would lose their marking. The same swap is needed across the other bridge classes in the package, including the @field:-targeted value on the enums. I still need to check that the build depends on the artifact that provides DoNotStrip. A minified release test should pin down that native code can still build this type via fromCpp and read jsonRepresentation.